Presenters ask NetObserver to show a loading indicator under several different argument names: showDiaLog, loading, isShowLoadingDialog, isShow. A stray isShowExitRoom is also passed. The parameter should be written one way everywhere, so calls read the same and stay easy to maintain.

In this presenter, roomById builds its NetObserver with showDiaLog = true. userInfo passes isShowExitRoom = false. The other presenters each pick their own spelling, except InInterviewActivityPresenter, which also uses showDiaLog. TRTCRoomActivityPresenter uses loading, FindListFragmentPresenter uses isShowLoadingDialog, and FindSearchActivityPresenter uses isShow. All of these mean "show a loading indicator while the request runs." Consolidating them into one constructor parameter, isShowLoading, means every call site has to switch names together, because a named argument that no longer exists will not compile. I'm renaming at the call sites rather than keeping aliases in NetObserver, since aliases would keep the confusion alive.

For userInfo I drop isShowExitRoom and use the no-argument constructor. It was passed as false, which is probably the default, but I still need to check NetObserver's defaults before relying on that. roomById keeps its loading behaviour under the new name. A build is the main check. Beyond that, a quick manual run should confirm the loading indicator still appears for roomById and does not appear for userInfo.